In landscape, the timeline detail screen's content sits at the wrong vertical offset. Its top spacing comes from the scaffold's horizontal (start) inset instead of its top inset, so content can slide under the top bar or leave a gap. The content should be spaced from the top bar the same way in both orientations.

Inside the scaffold `content` lambda of `TimeLineDetailComposeUi`, the Box gets its top padding from `it.calculateTopPadding()` only when `isPortrait` is true. Otherwise it uses `it.calculateStartPadding(LayoutDirection.Rtl)`. That is a horizontal value being applied vertically. In landscape the start inset has nothing to do with the height of the top bar, so the content lands at an arbitrary offset. Bottom padding is already fixed at 0.dp, which I keep.

The fix is to always use `calculateTopPadding()`. I could branch on orientation and pick the correct vertical inset for each, but the top inset already is the vertical one, so no branch is needed. This leaves `calculateStartPadding` and `LayoutDirection` unused in the file, so their imports go. `isPortrait` may still be used elsewhere in the function; that needs a look. A UI check should confirm that in landscape the Box's top edge sits right below the top bar, matching portrait.